The comments in the cross-tab editor name methods that do not exist in this code, such as af(), L(), ih(), bp(), int_, j(), new_(), iC() and i2(). A reader cannot tell which calls they mean. One local variable is also just called `obj`, which says nothing about the insert command it holds. I want every comment to name the accessor that the code next to it actually calls, and that variable to have a descriptive name. Nothing about how the editor behaves should change. The point is that someone maintaining this code can check each comment against the code beside it.

Right now many of the explanatory comments in CrossTabObjectEditor refer to short, unexplained identifiers that don't match anything the surrounding statements call. The comment on the corner cells says row summary titles come from af() and column ones from L(), but the code reads `corner.getElements()`. The date-condition comment mentions bp(), but the call is `field.getValueType()`. The running-total comment says lookup goes "through int_", but the code calls `fmf.getRunningTotalFieldByName(name)`. The alias comment talks about j(), but the code uses `getFormulaName()`. The ordinal comment names iC() and i2(), but the comparison uses `oldCrossTab.getRowCount()` and `getColumnCount()`. The comment in the shared title-reading helper says the accessor is chosen by new_(), but the code branches on `rowOrCol.isRowGroup()`. Where these names came from is unclear. What matters is that they make the comments impossible to verify.

The fix is to rewrite each comment in terms of the real method at that spot, keeping the meaning it was already trying to convey. In the helper, both branches of the ternary cast `rowOrCol` to `ReportField` or `ObjectFormat` and then call `getElements()`. So the "af() or L()" wording becomes a single `getElements()` accessor, and the choice between them is described as made by `isRowGroup()`. In applyGroupLabels, I describe the corner row cell's and corner column cell's `getElements()` as the sources. The column side is probably read from `topLeft`, but I should confirm that against the lines below before I commit to the wording.

The comment on the summary-title loop says two bounds apply, "the ih() count and the list size". The list size is plainly `summaryTitlesRow.size()`. The count is `groupCount`, and I believe it comes from `getSummaryFieldCount()`. I still need to check where `groupCount` is assigned so the comment names the right source, because getting this wrong would just swap one misleading name for another. The loop condition itself stays exactly as it is. It stops at whichever bound is reached first.

In the method that re-inserts the cross tab, the local `obj` holds the result of `InsertCrossTabObjectCommand.createNamed(...)` and is passed straight to `executeCommand`. Renaming it to `insertCrossTab` makes the next comment easier to read, since that comment explains that the new object is fetched back by the name given to the insert command. The variable is used only in those two statements, so the rename is local. The fully qualified `Command` type stays as it is.

I considered going further and renaming methods or restructuring the code so that comments are less needed. That is out of scope. These comments carry real information: the 1-based alias position, "Region" becoming "Region_temporary", and an ordinal equal to the row or column count being collapsed to 0 to mean all groups. That information is worth keeping. I also keep the worked examples unchanged, such as the getRowCount() of 3 turning row ordinal 2 into 3 and then into 0, since they still match the `ordinal++` and the equality check. Some comments get longer, so I'll rewrap them to the file's existing line width.

No executable statement changes apart from the variable name, so behavior must be identical. The check is that the class compiles and that existing cross-tab editing tests, if there are any, still pass unchanged. Useful things for those tests to cover are the insert-then-find-by-name round trip, the "_temporary" alias naming, and the ordinal-to-zero collapse. There's nothing new to assert beyond that.